In the location screen's nearby search handler, the text taken from the search box is held in a variable named `str`, which says nothing about its role. Rename it so the name shows it is the search keyword, making the search call easier to read. Behaviour must not change.

When the search box is not empty and both `currentLocation` and `nearbyAdapter` are set, the handler reads the box text into a local `str`. It then shows a loading dialog and passes `str` to `presenter.searchNearby` along with `selectedCity` and the current latitude and longitude. The callback dismisses the dialog and hands the returned `poiItems` to the adapter. The only problem is the name: at the call site, `str` gives no hint that it is the search term sitting next to the city and coordinates.

I'll rename it to `keyword`, which fits what `searchNearby` does with it. Changing only the local name is enough. The value, the guard condition and the callback stay exactly the same. The variable is used in one place, so nothing else needs updating, and no new test is needed because the search behaviour does not change.